The loading placeholder calls the shimmer through an awkward wrapper object, and its parameter names are misleading. The one called shape actually takes the content block, and the one called corner is really a radius. The shimmer API should be a plain top-level composable with clear parameter names, and the content block should be read as a property, so that call sites are easier to read.

LoadingScreen currently calls ShimmerBox.Shimmer from app.pager. It passes corner = 0.dp and a shape argument, but that argument gets CourseDetailsComposables.getContentBlock(), so the name shape does not describe the value. The object-qualified call and the Java-style getter also read poorly in Compose code. I am moving Shimmer to a top-level composable in app.pager and renaming its parameters to cornerRadius and content. CourseDetailsComposables exposes contentBlock as a property. This call site then imports Shimmer directly and passes cornerRadius = 0.dp and content = CourseDetailsComposables.contentBlock. The modifier stays the same: full width, 200dp tall.

Other callers of ShimmerBox.Shimmer and getContentBlock probably exist and need the same update, so I will search the project for them. The rendering should not change at all: the same 200dp strip with zero corner radius. A screenshot or UI test of LoadingScreen should confirm the strip still shows at that size with square corners.